The IP lookup in ElteLioSDK calls fixed outside hosts for its four URLs. The domestic and overseas "ip info" URLs go to a public lookup service, and the two "ip country" URLs go to separate hard-coded hosts. We want every one of these lookups to go to our own configured union server, as the SDK's other endpoints are meant to, so that one configuration point decides where all requests go.

Right now ElteLioSDK has four public static strings: HOME_URL, INT_URL, PL_HOME_URL and PL_INT_URL. Each is a full literal address, split into home and international variants. The two PL_ variants end in a path segment, so callers probably append something to them. Other parts of the SDK are moving the same way in this round of work: GetIPUtil's GETIP_URL, the fplay URL in TalsaRen and the default login URL in Betaview are being built from TalsaRenURLMessage.SERVER_URL plus a path. I'll follow that pattern and import TalsaRenURLMessage here, so all traffic follows one base address. I'm not adding a new setting per URL.

The new paths sit under /union/ipinfo and /union/ipcountry, with home and intl suffixes. INT_URL keeps its "?json" query. HOME_URL keeps "ip=myip". The country URLs change from a trailing slash to "?tz=". That only works if whatever is appended is a timezone value that belongs after "tz=". I still need to check how PL_HOME_URL and PL_INT_URL are concatenated at their call sites.

The fields stay public and non-final, so callers who reassign them still can. One caveat is that SERVER_URL is read when the class initializes, so it must be set to its final value before that happens. A test should check that each URL starts with SERVER_URL and ends with the expected path and query.